StatusLabel now takes its corner option through a differently named enum, but the interests screen still passes the old `StatusLabel.Shape.ROUND`. The fragment no longer lines up with the label's constructor, so it has to follow the new naming or the build breaks. Nothing visible should change. The three grey placeholder chips shown when a user has no interests, and the coloured chips for real interests, including the "X" suffix in edit mode, must keep their rounded corners, colours, padding and behaviour.

InterestsFragment builds StatusLabel chips in two places. When `results.size() == 0` it marks the flexbox as not important for accessibility. It then adds three placeholder labels using the raw strings `interests_placeholder_interest_1` to `_3`, a `#bbbbbb` background and white text. Each gets padding of 30 on every side and is disabled. Otherwise it adds one label per interest, coloured from the `navigationColor` and `navbarColor` prefs. In editing mode the name gets `"      X"` appended and a click listener is attached. Every one of these constructor calls ends with `StatusLabel.Shape.ROUND`. StatusLabel's corner option is now `StatusLabel.CornerStyle`, so these four references have to move to `StatusLabel.CornerStyle.ROUND`.

I could leave a `Shape` alias inside StatusLabel so old callers keep compiling. That would leave two names for one concept in the view class, so I'd rather update the callers. I still need to check that `CornerStyle` has a `ROUND` constant and that StatusLabel treats it the same way the old value was treated. If it does, the chips look exactly as before. The rest of this fragment stays as it is: the colours, padding, `setEnabled(false)` on the placeholders and the editing click handling.

Other callers of StatusLabel probably reference the old enum too and need a look. The list row helper in utils keeps a list of StatusLabels, and there may be other fragments that build chips. A project-wide search for `StatusLabel.Shape` will catch them. The first check is that the project compiles. Beyond that, a UI check should confirm two things. With no interests, three disabled, rounded grey placeholders appear. In editing mode, each interest chip is still rounded, shows the X suffix and responds to taps.